The history page's callbacks implement ApiCallback without a type argument, so onSuccess receives a bare Object. Each callback has to trust a cast. HistoryListCallback should declare that it receives a page of posts, so the compiler checks the payload type instead of leaving it to runtime.

HistoryListCallback implements the raw ApiCallback, so onSuccess(Object data) takes anything. It casts that to a raw List and hands it to fragment.pageLoader.setData with a page size of 10. Nothing ties the payload to posts. The sibling callbacks in the page-1 chain are being moved to typed ApiCallback too: UserModel for HistoryRequestCallback and List<SocialAccountModel> for SocialAccountCallback. I want the post page to match, as ApiCallback<List<PostDataModel>>, which means importing PostDataModel.

I keep the change narrow. The signature becomes onSuccess(List<PostDataModel> data), and the body stays as it is, including the redundant cast and the page size of 10. onError stays as it is. That way pageLoader.setData behaves the same.

Whatever API method passes this callback probably needs its parameter typed to match, so those call sites still need a look. A compile check is the main test: a wrong element type should now be rejected at the call site. A runtime test should confirm that a page of posts still reaches setData with size 10.